The screen tests repeat the same setup in several places. The sign-in screen test, the departure/arrival base and the report/meeting/OBD base each grant location, turn GPS on, feed a fix near Pudong and carry their own copy of a Geocoder shadow that turns every fix into the same Shanghai address. Taps and helpers also come from more than one place. I want a single shared home for locating the device, the fixed address, the signed-in driver and the find-and-tap helpers, so every screen test uses the same fix and the same address. The sign-in tests must keep passing unchanged.

Today SignInActivityTest extends ServerTest but builds its own world. It declares a nested FixedGeocoder shadow that answers isPresent with true and geocodes any fix to 中国 / 上海市 / 浦东新区 / 世纪大道, and it names that shadow in its own @Config. Inside open() it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a fix at 31.23, 121.47. DriverTest and ReportTest have near-copies of the same code, plus their own stored driver login. ReportTest also keeps the ADDRESS constant that this fix produces. These copies are meant to match, and nothing forces them to.

I'm moving all of it down into ServerTest. It gets the Application field, which is set in the @Before that resets the server. It also gets the ADDRESS constant, a signedInDriver() editor that callers add to and commit, a locate() helper and the FixedGeocoder shadow. It probably gets the view helpers too. I'm putting this in ServerTest and not in DriverTest or ReportTest because SignInActivityTest extends neither. The sign-in screen only needs car_number, which it sets through Preferences, not the full carrier login. Making it extend DriverTest would bring in a @Before sign-in and VIN-scan plumbing it doesn't use. The common ancestor is the only place all three families reach.

Inside SignInActivityTest, open() drops the location block and calls locate(). The class's @Config points at ServerTest.FixedGeocoder, because Robolectric only applies shadows named in @Config. Moving the class doesn't change that: every test class still has to list it, in its own @Config or in a superclass's, which Robolectric merges in. I'm keeping the local Application in open() for the Preferences call. It still gets the application from RuntimeEnvironment, now hiding the inherited field, and I'll leave it like that for now. The Manifest, Location, LocationManager, Geocoder, Address, Locale, Collections, Implements and Implementation imports become unused and go.

Taps change from the static Screens.tap to click(a, id), and the Screens.tap and Screens.tapInRow static imports go away. tapInRow is still called unqualified in fill(), so it has to resolve through ServerTest. I need to confirm that ServerTest defines click and tapInRow with the signatures these calls use. I also need to confirm click still runs whatever the click leaves queued on the main looper, since ButterKnife re-enables clicks there. The pickPhoto import goes as well, and I should check whether fill() still reaches the photo picker through something that remains. tapInPopup, tapInDialog, tapText and inDialog still come from Screens.

ServerTest's sent() now runs the main looper until server.lastRequest(path) shows up, instead of blocking in awaitRequest for up to ten seconds. That matters here, because the signIn request is sent from work RxJava hands back on the main looper. The negative tests still call server.awaitRequest("otm-driver/signIn", 300) and assert null. That is correct: they expect that no request comes, so a short blocking wait is enough.

The tests should keep proving the same behaviour as before. A normal sign-in sends status "00". An odometer reading below the stored kilometre is refused with its toast and no request. Choosing stopped service without a reason gives "请选择停运事由". The leave path sends status "01" after asking getBaseCode for LEAVE_REASONS and showing "1天". If the shared geocoder or fix differed at all from the old local copy, the storage-place distance check or the address shown would shift, so these tests passing is the check that the move kept behaviour.